The presence engine test hand-assembles its setup today: it adds a subscriber, calls signIn on an RcsEngine directly, and registers a network presence provider itself. So it never checks that the real service, started the way the system starts it, signs the SIM's number in and exposes a working presence engine through onBind. The same gap exists for the engine log interface. The tests should go through the service's actual start-up and binding path, so that a regression in that wiring shows up as a failing test.

Right now publishShareBlockAndReadBackWhatTheServerHolds builds its world by hand. It adds "+15550200" to the registrar, calls rcsEngine.signIn on that number, and registers a NetworkPresenceProvider built over the server with engine.registerProvider. That proves the engine works once someone wires it up. It does not prove that RcsService does that wiring. The test bypasses the real start-up path: service creation, the SIM state broadcast, sign-in of the line number, and binding by action. The logger test has the same shortcut, constructing RcsEngineLogger directly.

I want a public static helper, bindRcsService(msisdn, action), that both tests can share. It adds the subscriber and sets the line number on the shadow TelephonyManager. It then creates RcsService through Robolectric.buildService and sends IntentFilters.ACTION_SIM_STATE_CHANGED. Next it idles the main looper so that the broadcast and any posted sign-in work actually run. Finally it returns service.onBind for the given action. The presence test wraps the returned binder in IPresence.Stub.Proxy, and the logger test wraps it with IRcsEngineLog.Stub.asInterface. I could copy this setup into each test instead, but the sequence is fiddly, especially the looper idle, so one shared helper is better.

Other changes follow from this. AppLauncher should also try binding the IRcsEngineLog action. The logger's expected dump now shows "Running: true" instead of "Not provisioned", because a real service is running. The test should pin down that the binder returned for each action is usable end to end. The presence round-trip against the server has to pass with no manual provider registration. The fields left at the top of PresenceEngineTest, including the existing client proxy over the engine, probably need a look, since the test now uses its own local client. If onBind returns null for an action it does not recognise, the proxy would fail in a way that is hard to read. That is probably worth asserting on.